The bookmarks page crashes or misbehaves when the screen rotates or when requests finish after the page has left its activity. A failed request that comes back late tries to show an error toast with no activity attached. A successful bookmark change still tries to reload the list on a page that is gone. A bookmark update can arrive while the list adapter does not exist yet. The broadcast receivers also outlive the view they were registered for. The page should stay stable through rotations and network drops, matching the fixes being made to the search result screen.

Right now `receiver` and `myBroadcastReceiver` are unregistered in `onDestroy`, while `refreshBookMark` is unregistered in `onDestroyView`. All three are registered in `onCreateView`, so this split does not fit the lifecycle. When the view is torn down and rebuilt without the fragment being destroyed, the first two get registered again while the old registrations remain. They can then fire against a view that no longer exists, or deliver twice. I'll drop `onDestroy` and unregister all three in `onDestroyView`, so each registration is paired with the view it belongs to. This is the same change as in the search result fragment. Keeping `onDestroy` and adding a guard there would leave the duplicate registrations in place.

The Retrofit callbacks are the other source of trouble. Both `failure` handlers call `getResources()` and `getActivity()` to build the error toast. If the response arrives after a rotation, the fragment is detached and `getResources()` throws. I'll return early when `!isAdded()`. In the bookmark-update success path, `getLiveApp(true)` would start a reload on a page with no activity, so I'll run it only when the fragment is added. `sendBookMarkRefreshIntent()` still runs, so other screens hear about the change. In the bookmark toggle handler, `adapter` can probably be null while a reload is pending, likely after a reconnect or sort change as in the search screen, so `notifyDataSetChanged` needs a null check. The underlying list is still updated before that call.

For tests, the Robolectric suite should recreate the activity and then trigger a search while the old fragment's requests are still pending. It should also drop the network and bring it back while the stub server is stopped, so the reloads fail. It should check that no exception escapes and that the recreated screen still loads and shows results once the server answers again.